The view lookup helpers for the main screen ask for views by ids from a separate id holder, AppIds.Id, not from the ids the build generates for the layouts. If that holder drifts from the layouts, a lookup can return the wrong widget or nothing, and the error shows up only at runtime. Every finder here, from findSummaryText through findStatusText, should resolve views by the layout's own generated resource id. The result should be one source of truth for ids, so that renaming or removing a view in a layout breaks the build instead of the screen.

Each finder in MainScreenViewsKt does the same three things. It null-checks the receiver view through Intrinsics.checkNotNullParameter with the "<this>" label. It then calls ViewFinderHelper.findView with an id from AppIds.Id and a class literal: TextView, ConstraintLayout, ImageView, MaterialCardView or SwitchCompat. The return type matches the class literal in every case. Only the id argument depends on AppIds.Id, so that argument is the only thing I need to replace.

The problem is that AppIds.Id is a second copy of the layout ids. Nothing I can see ties a name like AppIds.Id.panelLayout to the panelLayout view in the layout. If the values differ, or a view is renamed, findView probably returns null or the wrong view, and the compiler cannot catch it. R.id is generated from the layouts themselves. Pointing the finders there means a missing id fails the build, and each id always matches the view it names.

The code suggests a second option: leave the call sites alone and correct the values in AppIds.Id, or make its entries forward to R.id. That still leaves two places to keep in step, and a forwarding layer adds nothing. The same switch is being made in the sibling helpers, which move from Resources2.Id and AppIds.IdRes to R.id. Using R.id directly here keeps this file consistent with them.

The change has to stay narrow. I keep the field names exactly as they are: summaryText, the seven panel layouts, the image views, cardView, toggleSwitch and the text views from captionTextView to statusText. That way each finder still asks for the same logical view. The null check, the use of ViewFinderHelper.findView, the class literals and the return types all stay the same, so callers see no change in signature or behaviour. One edge case is that findIconImage appears both here and in SettingsViewsKt, with different ids: iconImage here and settingIconImage there. I must not merge them. The same goes for the settings findTitleText, which reads lockText; that mapping stays as it is. Every name I switch to must exist as an R.id entry. If one lives only in AppIds.Id, the build will say so, and I need to add the id to the right layout rather than put the old holder back.

Some other things still need a look. R has to resolve in this file, which may mean importing the app module's R class; the imports need checking. Once the finders stop using AppIds, its import here may be unused. Whether AppIds.Id can then be deleted depends on whether anything else still reads it, and I should search the project before touching it. Where ids live in library modules, R.id fields may not be compile-time constants. That is fine here, because they are only passed as method arguments, never used in switch cases or annotations.

A test should inflate the main screen layout and call each finder on the root. It should assert that the result is non-null, is an instance of the expected class and has an id equal to the matching R.id value. That pins each finder to its layout id and would catch a future mix-up such as two finders sharing an id. A similar check on the settings layout would confirm that findIconImage resolves settingIconImage, not iconImage.